The tab strip under our ViewPager still registers its page listener through ViewPager's single-letter methods (a, b, f_2), and it moves the indicator bar through the unclear com.i.c.b_2 helper. Nobody can tell which callback fires when. It should use the platform's named listener and view-animation calls. The indicator must keep tracking the scroll, and the tab highlight must keep following the selected page as it does now.

Right now CustomViewPageStrip registers a ViewPager.f_2 through pager.a. The three-argument a feeds updateIndicator, the one-argument a marks the selected tab by walking the even indices of tabContainer, and b is empty. updateIndicator places the indicator at App.dpToPx(tabPadding) plus pageWidth times (position + positionOffset), with zero duration, through b_2.a(indicator). The only thing telling the two a overloads apart is their argument count, which is why a comment sits above them. I'll switch to addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and use indicator.animate().translationX(...).setDuration(0L). That keeps the same position formula and zero duration. It lets me drop the com.i.c.b_2 import.

I'm not reaching for a new wrapper helper, because the platform calls already say what they do. One naming trap matters in PagerTabStrip: it has its own onPageScrolled(int, float), so inside the anonymous listener the call needs PagerTabStrip.this to reach the strip's two-argument method. This class calls updateIndicator, so it avoids that. The same swap is needed in NumberVerifyActivity, LoginActivity, DotsAnimator, StatusIconDrawable and probably elsewhere. A test should pin the indicator's translationX for a given position and offset, and check that only the tab at the child index 2 × position ends up selected.